The activities and tests still put explicit casts on every findViewById result, such as (Button), (MMAdView), (Spinner) and (WebView). The casts are now redundant and the tooling flags them as warnings. Clean them up so the view-binding code reads plainly, with no change in behavior.

In MainActivity, onCreate binds gotoReadme, gotoInstall, gotoSupport and gotoPurchase with explicit (Button) casts, and setAd casts the ad view to MMAdView. findViewById is probably generic over the view type here, as it is on newer Android API levels, so the assignment target already fixes the type and the casts add nothing but noise. Dropping them leaves each assignment to infer the type from the field or local it goes to. The behavior stays the same: if a layout ever holds the wrong widget type under an id, it still fails with a ClassCastException at runtime.

I'm doing the same sweep across the codebase so it stays consistent. That covers the setAd methods in Installer and Purchases, the Spinner and WebView lookups in Installer, and the redundant (Binary) cast on binaries.get(pos). In the test code it covers the Spinner lookup and the TextView loop in Launch. Nothing new needs testing. The existing MainActivityTest still has to compile and pass against a compileSdk whose findViewById is generic.